Sign-in by phone cannot start: the auth repository can verify a code and finish sign-up, but it cannot ask the server to text a one-time code, and it cannot renew an expired session from the stored refresh token. Add both, so new phones can sign up and sessions stay alive.

Right now AuthRepository goes through SuspendAuthRequest with a numeric kind: kind 1 updates the account name, and verifyOtp and authenticate already exist. Nothing asks for the code, so the sign-up actions have no first step. I'm adding requestOtp(phone) as kind 0 through safeApiCall, the same path the other requests take. It returns the LoadResult untouched. The caller unwraps OkResult into an OtpSentDto and reads resendIn to set the resend deadline. Any other result becomes a field error on PHONE or CODE, depending on the step.

For refreshTokens, I read tokens.getRefreshToken() and return false when there isn't one. Then I call authApi.refreshToken through safeCall, and only an OkResult saves the new pair through tokens.updateTokens. A Boolean is enough here, because the caller only needs to know whether the session was renewed. A test should cover the whole path: a new phone moves to the CODE step, then PROFILE, then SignedIn, and the session is still restored by SessionRepository after a restart.